This helper class no longer compiles against the project's analytics wrapper. Every analytics call in it uses the older `AnalyticsTracker` method names for events, combined events and screen views. The rest of the app now records analytics through one consistent set of methods. One import also points at a package path the project no longer uses for that class.

I want this file brought in line with the other screens so the build works again. Each analytics hit must keep its category, action, label text and order exactly as it is today, so the reports keep matching up.

Today this class reports analytics through `AnalyticsTracker.getInstance()` using three older method names. `sendEvent` takes a context, a category, an action and a label. `sendCombinedEvent` takes a context, a category and one string that packs the action and a " label=" suffix. `sendScreenView` takes a context and a screen name. They cover the inbox entry, the voucher screen, the photo detail, the single review detail (a screen view, then an event after `startActivity`), the POI lookup from an activity item, and the job-applied event. The class also imports `AVMDLTaskEventID` from a `com.ss.mediakit.medialoader` path.

The other files moving in step show where the tracker has gone. `ActivityHelper` already calls `trackEvent` on `AnalyticsTracker`. It is also switching its photo-detail hit from `trackEventWithLabel` to a three-argument `trackEvent` with the same combined action-plus-label string. `ReviewsFragment` is moving to `AnalyticsTracker.getInstance().trackScreen` and `trackEvent`. `Sr2ReviewDetailFragment` is dropping `AnalyticsManager.getInstance()` and `sendEvent` in favour of `AnalyticsTracker.getInstance()` and `trackEvent`. This file is probably the one still calling names the tracker no longer exposes. The fix is to rename the calls: `sendEvent` and `sendCombinedEvent` become `trackEvent`, and `sendScreenView` becomes `trackScreen`. I also need to point the `AVMDLTaskEventID` import at the `unnamed` package, where it now appears to live. I still need to confirm that in the project.

I could add thin `send*` wrappers on the tracker instead of touching call sites. But the sibling files are already converging on `trackEvent` and `trackScreen`, and keeping two vocabularies would only invite drift. For the combined photo hit, I could split the string back into action and label and use the four-argument form. I won't: `ActivityHelper` keeps the packed " label=" string in a three-argument `trackEvent`, and changing how the string is split would change what the reports receive. So I keep it as one string and rely on that three-argument overload existing. I still have to verify that overload on `AnalyticsTracker`.

Nothing else in the methods should move. The label strings stay byte-for-byte: "Sr:MYOR", "; sr:myor", "; Sr:Activity", "; Sr:mypop", and the "CityID:"/"POIID:"/"RvwID:" fragments. The ordering also stays: the inbox event fires before its `startActivity`, and the review screen view fires before the start with its detail event after. The guards stay too. The voucher event is skipped for `MyOrBoxFragment`, and the job event branches on `MyOrBoxFragment` for its source label. In the non-`MyOrBoxFragment` job branch, the context is `fragment.getContext()` rather than `getActivity()`. I leave that as is. The arithmetic on `stateIndex` and `stateBase` around these calls has an unclear purpose, and I leave it untouched.

Other callers in the project probably use the old names as well. The "further files" in this change likely cover them, but a project-wide search for `sendEvent`, `sendCombinedEvent` and `sendScreenView` on `AnalyticsTracker` is worth doing. I also need to check whether anything else still imports the old `AVMDLTaskEventID` path.

For tests, I'd use a fake or spy tracker and assert the exact arguments for each path. The inbox hit should carry the UserRelated/ENTERINBOX tag names with "Sr:MYOR". The voucher hit should fire only for non-`MyOrBoxFragment` callers. The photo hit should carry the single combined string. The review path should record one screen view followed by one event, in that order. The job path should carry "; Sr:mypop" versus "; Sr:MYOR" depending on the fragment type. A test should also confirm that nothing fires when the fragment is null or inactive.